When the video player screen is opened fresh with the media volume at 0, the mute button shows as muted. When the screen is re-entered and reuses the player that is already running, the mute button can show a stale state instead of the current volume. Re-entering should show the same speaker state as a fresh open. The paused controller should also be pinned by tests: it must show the current position and the clip length, the seek bar must sit at the paused position, and tapping the bar must seek there.

In the activity's cover setup there are two branches. A fresh setup adds the controller and gesture covers and writes is_enable_timer_update and is_mute, where is_mute is savedVolume <= 0. The other branch restores the existing covers from PlaybackManager's getPlaybackInfo() and writes only is_enable_timer_update. So on a restored player, is_mute keeps whatever it held last time, even if the volume changed in between. is_playing is already set after both branches from the manager's state, and is_mute belongs next to it. My fix moves the is_mute write out of the fresh branch and places it after the if/else, beside is_playing. That fixes both paths in one place and avoids copying the line into the else branch. While here I'll correct the wasPlaying doc: it is true when the clip is playing (state 3), not "from the prepared state".

For the test, I'll set STREAM_MUSIC to 0 through AudioManager before startQueue. Then iv_mute must be selected on a fresh player. Later in the same test the activity is left and reopened while paused (state 4), which takes the restore path. There I'll tap the centre of the player view, the first child of rl_video_container, so the controller shows, and let the looper run so the timer updates. Then I'll check that tv_current_position is the paused position formatted as 00:SS, that tv_duration reads 00:06, and that the seek bar is in the window with progress equal to the paused position. Asserting the position is at least 1000 first stops the 00:00 case from passing by accident.

A tap at three quarters of the bar should then move the position to about 4500 ms. I'll allow 500 ms either side, because exactly where the tap lands on the bar can vary. Finally, iv_mute must still be selected, which is the regression check for the restored path. Resuming with ib_play must still lead to state 3.